The pixel-recording tests can fail intermittently. The local HTTP server thread appends pixel paths while the test thread reads the same list, and reading without a lock can fail or see an inconsistent list. Recording and checking pixels should be reliable under this concurrency.

The test keeps received pixel paths in `pixels`, a `Collections.synchronizedList`. The `HttpServer` context handler appends each `exchange.requestURI.path` on the server's own thread. The test thread reads the list, probably by polling with `delay` and `withTimeout` until an expected pixel shows up. Single calls such as `add` or `contains` are locked, but iterating the list is not unless the caller synchronizes on it. Anything that walks it, such as a `forEach`, `any` or an assertion comparing contents, can throw `ConcurrentModificationException` or see the list mid-update while a request lands.

I could wrap each read in `synchronized(pixels)`, but that is easy to miss at each new read site. `CopyOnWriteArrayList` gives snapshot iteration with no locking at all. The cost is a copy on each write, which is nothing for a handful of pixel paths. The `+=` in the handler keeps working unchanged, and `java.util.Collections` is no longer needed. The same pattern, a `received` or `pixels` list filled by an `HttpServer` handler, exists in the sync worker, error recorder, retention ATB and NetP receiver tests, so they should get the same change.